When a student replays missed questions and now answers one correctly, that question should leave the wrong-answer list passed on to the score screen. Today it never does: the list handed on still names every question that was once missed, so the score screen reports questions the student has since got right. This happens whether the answer is confirmed with the validate button or with the keyboard's GO key. The same problem affects the fraction exercise screen. Right answers in a replay should clear those questions from the reported wrong answers.

In the correct-answer branch of AnswerCheckClickListener, three checks try to remove the current question's id from IndiceActivity.wrongIds: once when it appears as "id,", once as ",id", and once when the list holds no comma at all. Each one calls replace on the string and discards the result. Java strings are immutable, so wrongIds never changes, as the existing comment already admits. The second check has a second fault: it tests for ",id" but then replaces "id,". So even if the result were kept, an id at the end of the list would survive.

The fix is to write each result back through IndiceActivity.setWrongAnswers, and to make the second replacement remove ",id" so it matches its own condition. I am keeping the three-case structure rather than splitting the list and joining it again. It is the smaller change, it matches the conditions that are already there, and the sibling handlers can take the identical shape. The keyboard path in onEditorAction works on getRetryIds and has the same discarded replace and the same mismatched second pattern, so it gets the same treatment. So does Fraction3's AnswerCheckListener, which writes back through setWrongReport. The checks run in order against the updated value. After the first removal, the second and third checks see the shortened list, and an id standing alone is cleared by the third check. I am also updating the comment so it describes the new behaviour.

A test should replay "1083,1085" on the hint screen, answer 1083 wrongly, then answer 1085 correctly. It should check that the score screen receives "1083" in fausseRep, once with the validate button and once with the GO key. A matching Fraction3 test should check the same through its own flow.